The view binding class for SearchCharadeActivity relies on imports and helpers with unclear names: g.i_2, g.l1_2 and q5.g_2, with calls like g_2.f and g_2.e. Nobody reading it can tell what those annotations mean or what the lookups do. It probably does not build cleanly against the project's real Butter Knife and AndroidX dependencies. The binding should use the standard, readable library APIs so it compiles, documents its threading and override rules, and matches the other activity bindings being tidied the same way.

Today the class takes the target activity and a source view and fills toolbar, rvDorlavia, pbLoading, tvNoRegister and viewContent. It does this through g_2.f and g_2.e. Both constructors carry @l1_2 and unbind() carries @i_2. The call shapes tell me what these are. g_2.f takes the source, an R.id value, a "field '…'" description and a class, so it is the typed required-view lookup. g_2.e takes no class, so it is the untyped one. The constructor annotation marks main-thread use, and the one on an overridden unbind() marks that subclasses must call super. I map them to Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView, and to androidx.annotation.UiThread and CallSuper.

I could add thin local wrappers that keep the short names. But that keeps the confusion and would differ from the sibling bindings. SelectCountryActivity, AddCustomCharadeActivity and CharadeListActivity move to the same Utils and androidx imports. I keep R.id references, the field descriptions and the decor-view constructor exactly as they are, so behaviour does not move. It is still worth checking that Utils' messages and exceptions match what the old helpers produced. Other binding classes probably carry the same names and need the same pass.

Tests should cover three things. Binding an inflated layout fills all five fields with views of the declared types. A layout missing one of the ids fails and names the field in its message. Per the existing comment, calling unbind() a second time throws rather than silently doing nothing.